Some screen fragments are written against hook names that the lifecycle fragment base does not offer yet. They use dataObserver for subscriptions and initData(savedInstanceState) for first loading, so those hooks are never called and those screens stay empty. The base should call these hooks too, in its usual order, so those screens work without being rewritten.

Today AbsLifecycleFragment runs a fixed sequence. It calls initView(savedInstanceState), then observeLiveData and addObserver, then loadInitialData and lazyLoad. Each hook has an empty default and the class comment lists them in pairs. A fragment that overrides a name the base does not know is never called back. The cause is that screens follow differing conventions. I could rename the overrides in each screen, but the base already takes the approach of keeping several aliases, so adding two more is simpler and does not touch the screens.

I add dataObserver as an empty hook, called right after addObserver. I add initData(Bundle), called right after loadInitialData and before lazyLoad, and it receives the same savedInstanceState as initView. I also update the class comment so it stops saying "both of each pair". A subclass that overrides several aliases for the same job now runs each of them, so any duplicates are worth checking. A test should confirm the call order and that the bundle reaches initData.